The JavaScript bridge passes page events to callback methods whose names describe unrelated things. A share request reaches onLoadFinished, and a finished flag reaches onCountChanged. The callback interface should name each method after the bridge call it serves, so readers and implementers can tell what each one handles.

Today each JSInterface bridge method forwards to a PlaybackCallback method with a misleading name. notifyAndroid_getResult goes to onTagSelected, and notifyAndroid_getResultImg goes to onCommentPosted. notifyAndroid_isFinished goes to onCountChanged. notifyAndroid_shareWechat goes to onLoadFinished, and notifyAndroid_showComments goes to onRefresh. The interface's doc comment describes list loading and comment posting, but the script actually calls these methods from a test page. I'll rename each callback to match its bridge method (onGetResult, onGetResultImg, onIsFinished, onShareWechat, onShowComments), rename the parameters, and rewrite the doc comment. I'm renaming rather than adding new methods beside the old ones because the old names describe nothing real.

Every implementer and caller has to follow the rename. That covers WXEntryActivity and ShareClickListener, which calls onShareWechat on the activity, and probably other places I still need to check. Argument types stay the same, so behavior should not change. A test should confirm that each notifyAndroid_* call reaches the matching callback with its argument unchanged.